The two seekbar listeners in the selfie cut-out edit screen, for cursor offset and for paint size, override onProgressChanged with a boolean parameter named just `b`. That name tells a reader nothing. The parameter should have a clear name so the callback's meaning is obvious, matching the descriptive names being given to callback parameters elsewhere in the app. Behaviour must not change.

Both anonymous SeekBar.OnSeekBarChangeListener implementations in CutOutSelfie15EditActivity name the third onProgressChanged argument `b`. The callback passes this flag to say whether the change came from the user dragging. The progress argument is already named `newSize`, which reads well, so only the boolean is opaque. Neither body, as far as the surrounding lines go, seems to read the flag. The offset listener computes `newSize * 0.65f`, and the paint listener maps its progress to a tolerance or stroke width. I will rename `b` to `fromUser`, the name the framework uses. The video player's seek listener is getting the same rename, and there the flag actually gates `player.seekTo`.

Because this is a rename of a parameter local to each override, nothing else in the file should need to change. I still need to check that neither method body refers to `b` further down, beyond the lines I'm reading. No logic moves, so no new test is needed. Existing behaviour for the offset and paint-size ranges stays as it is, and a compile check is enough.